The reader's shared helpers have been reshaped into more idiomatic Kotlin. The density conversions, the reader preferences store, the page view's state accessors, and the small text-drawing, pagination and time-formatting helpers all changed form. The page loader, which lays out and draws every reader page, still calls them the old way, so the reader no longer builds. Bring the page loader in line with the reshaped helpers. Pagination, margins, font-size limits, theme and night-mode persistence, and the battery and clock redraw behaviour must all stay exactly as they are now.

Today PageLoader reaches its collaborators in an older style. It converts dp and sp through DensityUtil.dipToPx and DensityUtil.spToPx. It reads and writes preferences through ReaderSp.instance. It asks mPageView for getBgBitmap(), isPrepare() and isRunning(). It calls reBuildReaderChapterData, drawMaxText and convertTimeStampToString as free functions, passing the chapter data, the canvas or the timestamp as the first argument. The helpers are being reshaped around it, so these call sites are the thing to fix. The drawing and pagination logic itself is not the problem.

My plan is a mechanical rewrite of each call site to the new form. Conversions become DensityUtil.dp2px and DensityUtil.sp2px. ReaderSp is used directly as a singleton, so the .instance hop goes away. The page view is read through properties: bgBitmap, isViewReady and isAnimIng. The three helpers become receivers: readerChapterData.reBuildReaderChapterData(...), canvas.drawMaxText(...) and System.currentTimeMillis().convertTimeStampToString().

I could keep thin wrappers under the old names so PageLoader stays untouched, but that leaves two spellings of every helper alive. The extension-receiver form also reads better at these call sites, where the chapter data and the canvas really are the subject of the call.

Every argument has to survive unchanged. The pagination call still passes:
- width as displayWidth minus twice marginHorizontal,
- height as displayHeight minus twice topToolRect.bottom minus lineSpacing,
- paragraphSpacing after that.

The title still uses a 20-character cap, marginHorizontal as x, titleTextY and mToolPaint. The dp values stay put: 15 for both margins, 20 for toolBoxHeight, 6 and 2 for the battery border and margin, 2 for the cover rect offset, and 10 for the gap before the time. applyTextSize keeps its inclusive 14sp..36sp window, and resetTextSize still applies 18sp. These only stay correct if dp2px and sp2px round the same way dipToPx and spToPx did, which I still need to confirm in DensityUtil.

The page view accessors are the subtle part. The battery and time refreshes skip redrawing while the view is not prepared or while a turn is in progress. I am assuming isViewReady means what isPrepare() meant and isAnimIng means what isRunning() meant. The new BasePageAnim exposes isRunning as true while a turn is dragged or animated, so isAnimIng most likely forwards to that, but I want to check PageView. Likewise, bgBitmap in HorizontalPageAnim is the same bitmap as nextBitmap, and onDraw draws the info bar and then the content into it. I should confirm PageView's bgBitmap still hands back that bitmap rather than a separate one. The chapter-list refresh also clears mReaderChapterList before checking isViewReady, and that ordering must stay.

The ReaderSp calls in setTheme carry a side effect that runs during construction through initDisplaySize. Night mode writes only the night flag. Day mode writes the night flag as false and then the theme. These have to stay in the same order. After this file, I'll grep for any remaining dipToPx, spToPx, ReaderSp.instance or old-style helper calls elsewhere in the reader.

Tests should pin down the following:
- A text size just outside 14sp..36sp is ignored with nothing stored.
- A size at either bound is applied and saved to ReaderSp.
- setTheme in night mode stores only the night flag; in day mode it stores both.
- updateTime and the battery update do nothing while the view is animating or not ready.
- A chapter paginates into the same pages at a given font size and display size as it did before the rewrite.